The confirm-order coupon click listener reads the selected ticket's ut_id and value through explicit casts to OrderInfoBean.TicketsBean. These casts clutter the code and hide the element type, so a wrong type only shows up as a runtime failure. The listener should read the same fields without casts, keeping the current coupon-selection behaviour.

On a coupon row click, ConfirmOrderItemClickListener first tells the ticket adapter to change the selection. It then casts ConfirmOrderActivity.getTickets(activity).get(position) to OrderInfoBean.TicketsBean twice: once for getUt_id, which goes to setSelectedUtId, and once for getVal, which goes through Integer.parseInt into setDiscount. The casts are probably needed because the tickets accessor returns a raw or Object-typed list. They are the only reason the OrderInfoBean import is here. Similar casts show up in the other order, shopping-cart and message listeners. The cleaner fix is to have getTickets return a list typed to the ticket bean, so the calls become direct and the import can go. I prefer this to pulling the cast into a local variable, because that would only move the unchecked conversion somewhere else.

This depends on ConfirmOrderActivity actually declaring getTickets with that element type. I still need to check that accessor before dropping the casts. Behaviour should not change. A non-integer val still throws NumberFormatException. The log still prints getCouponId, and the discount text still reads "立减" plus the discount plus "元". A test should click a position with val "5" and check that the discount is 5, that the text is "立减5元", and that the selected ut_id matches the ticket at that position.